When the completion handler runs for a download the system still reports as pending or running, it records that state but then keeps going into the completion handling. An in-progress download should only have its pending or running status recorded, not be processed as finished.

In downloadCompleteSuspend, the cursor's status column is checked against DownloadManager's pending and running values. In each branch the chunk entity gets status "pending" or "process", is upserted through dm.downloadHistory(), and is posted on EventBus with 602. Neither branch leaves the function, so execution carries on past the cursor checks. The code after that point probably treats the chunk as done, for example finishing or merging it, and may overwrite the status that was just saved.

I'm adding a plain return at the end of both branches. That keeps the upsert and the event, and everything below them is skipped for a download that isn't finished. I prefer this to wrapping the later code in an else, because it keeps the change small and doesn't touch the rest of the flow. Because the function is suspend and returns Unit, an early return is fine. I still need to check whether anything later in the function, like closing the cursor or cleanup, has to run on these paths too. A test should feed a pending and a running status and confirm that the stored status stays "pending" or "process", that exactly one 602 event is posted, and that no completion work runs.